The configuration code has misspelled identifiers, such as the general panel's "extendedDubeg" checkbox field, along with "Stratup", "Candaflag", "checkCardTimetiout" and "setrefernceofyeseftconfig" elsewhere. These make the code harder to read and search. They should be spelled correctly across the code and tests, and behaviour should not change.

The General panel declares a checkbox field named extendedDubeg. The constructor creates it as "Extended Debug", unchecked, and it is laid out at gridx 1, gridy 2. Only the field name is wrong; the label users see is already correct. I am renaming it to extendedDebug in all three places in this class: the declaration, the construction and the add call. I am not adding a getter, because the tests in the same package read the field directly, for example LoadTest's assertTicked on general.extendedDubeg.

Java fails to compile if any reference is missed, so everything else has to be renamed in the same pass. That covers LoadTest and the matching fixes in SoftwareUpgrade, YESEFTConfig, Instance and ModeTest. Candaflag and tranreultmandatory are public static, so other classes probably use them too; I need to grep for every reference. Serialized or XML keys are probably separate strings, but I should confirm none of them is built from a field name. The existing load and mode tests already cover extendedDubeg, Stratup and Candaflag, so after the rename they only need to compile and still pass. Nothing in behaviour should move.